The vertical snapping scroller in SnapVerticalScroller hard-codes several tuning numbers inside its methods: the default margin of 10 dp, the overscroll damping factor of 3, the fling velocity halving, the 30-pixel threshold that decides gesture direction, and the 300 ms snap animation length. These unexplained literals make the scrolling feel hard to understand and risky to adjust, since nobody can tell what each one controls without reading the surrounding logic. The values should each carry a descriptive name, with the scroller's behaviour left exactly as it is today.

Right now the constructor sets m_margin from LayoutTools.getPixels(this, 10). The layout code divides m_currentOffset by 3 when the first item is pulled down or the last item is pushed past its end. The fling handler divides velocityY by 2.0F before passing it to m_scroller.fling. The scroll handler locks m_scrollState once absX or absY is greater than 30. The animated snap calls startScroll with a duration of 300. Each of these is a bare number with no name, and a couple of them are explained only by nearby comments, such as the one about the 30-pixel drag.

I plan to give each value a named constant in the class: DEFAULT_MARGIN_DP, OVERSCROLL_DIVIDER, FLING_DIVIDER, GESTURE_START_THRESHOLD and ANIMATION_DURATION_MS. Each literal then becomes a reference to its constant. I considered making them configurable through setters or XML attributes, but nothing asks for that yet. Turning tuning knobs into API would add surface area that has to be maintained, so private static finals are enough to document intent.

The types need care so behaviour stays bit-for-bit the same. OVERSCROLL_DIVIDER has to stay an int so the overscroll division is still integer division that truncates toward zero, including for negative offsets. FLING_DIVIDER has to be the float 2.0F so velocityY is still divided in floating point and then cast to int. GESTURE_START_THRESHOLD stays an int, and the comparison stays strict greater-than. ANIMATION_DURATION_MS is an int because startScroll takes an int duration. DEFAULT_MARGIN_DP should be whatever type getPixels currently accepts for 10, probably int. The comment above the threshold check still says "30 pixels". That stays accurate as long as the constant holds 30, though it could refer to the constant name instead.

No other files should need to change, since the constants are internal to the class. Tests do not need new behaviour. Existing or simple checks should confirm that overscroll offsets are still damped to a third with truncation, that fling velocity is still halved, and that a drag of exactly 30 px does not yet fix the scroll direction while 31 px does.